The outcome view wrapper's `setupOutcome` binding takes the transaction history view model rather than the model that describes a transaction outcome. Screens that bind an outcome should be able to pass the outcome model itself, so the wrapper's input matches the content it renders.

Right now `ComposeOutcomeViewWrapper.setupOutcome` declares its parameter as `TransactionHistoryViewModel` while naming it `transactionOutcomeModel`. It then hands that value into `setContent`, where `TransactionOutcomeContent` probably renders it. The mismatch suggests the wrapper was wired to the history view model by mistake, or before a dedicated outcome model existed. I will change the parameter type to `TransactionOutcomeModel` and swap the import to match. I am not adding an overload that keeps accepting the history view model, because that would leave two ways to bind the same view.

Callers come next. The method is marked `@Suppress("unused")`, so it is probably invoked from data-binding layouts. Those XML bindings need to supply a `TransactionOutcomeModel` now, and I have to check each one. I also need to confirm that `TransactionOutcomeContent` accepts the new type. The existing comment says each call replaces the previous composition, and that behaviour stays as it is. A test should bind an outcome model, then bind a second one, and check that the view shows the second.